UndispatchedCollector emits each value through helpers with unclear names (v_2.b and e8.e.i0), so what it does is hard to follow. It should use kotlinx.coroutines' own undispatched context-switch behaviour directly, keeping the same per-emit semantics and the once-computed thread context.

Today the collector computes its thread-context value once from `context` via `v_2.b(context)`. On every `emit` it passes the context, the value, that cached thread context and the `emitter` lambda into `e8.e.i0`. The names say nothing about intent, and the helpers sit outside the library. The behaviour I want already exists inside kotlinx.coroutines as `threadContextElements` and `withContextUndispatched`. Both are internal there, so I call them directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm not switching to a plain `withContext` per emit. That could dispatch, and it would recompute the thread context for every value, which defeats the comment about computing it once. The cost is a dependency on internal API that can change between library versions, so the coroutines version probably needs to stay pinned.

The `cs.v_2` and `e8.e` helpers may have other callers. I still need to check before removing them.

A test should pin down three things. A context carrying a ThreadContextElement is applied during each downstream emit and restored afterwards. Values arrive in order. Emission runs without switching threads.